The pull-to-refresh layout ignores its own padding: the content view is always drawn at the top-left corner, so padding set on the layout has no effect. Multi-touch also misbehaves, because secondary-pointer events are not recognised. Padding should position the content, and multi-finger gestures should be handled properly.

In onLayout the header sits above the top edge, from negative measured height to 0. The content view is laid out from (0, 0) to its measured size, so any padding on the layout is ignored. I'll offset the content by getPaddingLeft and getPaddingTop and keep its measured width and height. The header keeps its position above the top edge. I still need to check whether onMeasure subtracts padding when it measures the content. If it doesn't, the content could overflow the right or bottom edge.

Both touch handlers switch on event.getAction(). For secondary pointers that value carries the pointer index in its upper bits, so the ACTION_POINTER_UP case in onTouchEvent is probably never reached and onPointerUp never runs. Switching to getActionMasked fixes both handlers, and the single-pointer cases keep behaving as before. Tests should check that the content's left and top match the padding, and that lifting a second finger mid-drag hands tracking to the remaining pointer without a jump.